The activities still cast every findViewById result explicitly, as in (Toolbar), (RecyclerView), (LinearLayout) and (ProgressBar). Newer SDKs infer the view type, so these casts are redundant. They add noise and draw lint warnings. The casts should come out of NotificationActivity and the other activities so view lookups read cleanly. The behaviour and the view types the code works with must not change.

In NotificationActivity, onCreate and initiateLoadingAndNoInternet fetch the toolbar, recycler_view, my_container, progress_spinner_fullscreen, no_internet and no_contents. Each fetch wraps findViewById in an explicit cast. Now that findViewById is declared generically, returning a type variable bounded by View, the compiler infers the target type from the assignment. That makes every cast redundant. The fields keep their declared types (LinearLayout, ProgressBar, RecyclerView) and the local Toolbar keeps its type. The method calls that follow, such as setNestedScrollingEnabled, setHasFixedSize and setOnClickListener, are untouched. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, at the same point.

I'm only dropping the cast where the call result is assigned straight to a typed variable or field, because that is where inference works. A call used inline as an argument or receiver would still need its cast. I'm applying the same cleanup across the other activities (MainActivity, LoginActivity, RegisterActivity and so on), including header-view lookups like hView.findViewById. There is nothing new to test. A compile check plus opening each screen to confirm the views bind as before is enough.